The card limitation tests don't behave like a real user. They wire up their own stub bank server and session by hand: they choose a free port, set the server system property, start the server and open a session. Then they fake the card pick by writing straight into the card picker's static selected card. The add-then-cancel test goes further and launches the report screen directly with a hard-coded card number, skipping the filter screen entirely. I want both tests to log in the standard way, choose the card through the real picker screen and reach the report through the filter's OK button. That way they exercise the path users actually take.

Right now setUp saves the current "mobile.banking.server" property and grabs a free port from a ServerSocket. It points the property at that port, starts BankServer on Config.INTERNET_PORT, and puts a session key for testuser1 into SessionData. tearDown has to undo all of that: it stops the server, clears EntityMBSCardSelect.selectedCard, empties the MBS card list, clears session data and restores the property. The card selection in the first test is faked. It opens the picker intent, asserts the class, assigns SessionData.getMbsCards().get(1) to the static field, and returns RESULT_CANCELED to the filter. It passes only because the filter reads that static field, not because any card was really picked.

The other test files are moving to a shared login, ComposeStandIn.logIn(). ChargeReportTest, for example, drops the same ServerSocket and port code and clicks through real pickers. I'll use that helper here too. It probably takes care of the server start and session that I currently set up by hand, so my setUp shrinks to the login plus resetting MessageBox.lastOpenDialog. tearDown keeps BankServer.stop(), the callback reset and SessionData.clearData(). I'm assuming clearData also covers the MBS card list, though I still need to check that. I also need to confirm that nothing leaves selectedCard set once the real picker is used.

The card pick should go through the picker activity itself. I'll write a helper, pickCard(filter, number). It clicks limitCardList, waits for the started activity, asserts it is EntityMBSCardSelect, and builds that activity from the intent. It then walks picker.mItems, finds the item whose MBSCard number matches, and calls onRecyclerViewItemClick on it. The picker's real result code goes back to the filter through receiveResult. The helper then clicks limitCardOkButton, waits, and returns the report intent. I'm choosing by number, not by index, so the test doesn't depend on list order. One open question is whether mItems and onRecyclerViewItemClick can be reached from the test package. That needs a look. I pass null as the result data because the filter probably still reads the selection from the picker's side rather than from an extra.

A second small helper, filter(), builds CardLimitationFilterActivity with its intent, so both tests can share it. The first test keeps its opening check: pressing OK with no card chosen shows limitationCard_alert3. After that it calls pickCard with 5892101000000029 and asserts the report extra "limitation_card_report_card_number" still carries that number. limitIsAddedThenCancelled stops building the report intent itself and instead builds the report from pickCard(filter(), "5892101000000011"). Its add and cancel steps don't change.

One edge case: if no item in mItems matches the number, nothing gets clicked. The OK press would then show the alert instead of starting an activity, and waitFor would hang or time out. That is acceptable for a test, but the numbers have to match cards that the logged-in user really holds in BankServer.state. The first test adds a limitation to BankServer.state.cards.get(1) and then expects card 5892101000000029, so I need to confirm that index and number still refer to the same card under the new login path.

What the tests should pin down: the filter refuses OK until a card is picked, picking through the real picker carries the right card number into the report intent, and the report that follows lists the bank's limits for that card and supports adding and then cancelling one.